The dashboard screen no longer compiles against the current bottom-tab handler, session handler, GetSocial constants, chat and dynamic-tab fragments, the bottom navigation view and the video editor entry point, whose members are now exposed as Kotlin properties or under new names. The screen should build again and behave as before: the same tabs, headers, badges, create button and one-time guest sign-up. Separately, when a downloaded tab icon arrives, the whole navigation item is torn out and re-inserted. That item should take its new icon in place, without the tab bar being rebuilt around it.

Today the activity talks to BottomTabHandler through getter calls: getArrayList, getFragments, getBottomNavigationItems, getHashMap, getListOfDynamicTabPosition, isChatTab(), and setIconDownloadListener. It reads SessionHandler.getMCountrySetting(), calls GSConstants.getAppSignUp(), ChatsFragment.getSearchView() and FullOptionDynamicTabFragment.getName(), and sets navigationView.forceTint. These classes have moved to Kotlin-style properties, so those call shapes no longer resolve. The GetSocial worker moves to the same capitalised constant names, so the sign-up constant probably needs the new spelling here too. The fix is mostly mechanical: property reads for the tab handler, assignment for iconDownloadListener, and isChatTab without parentheses in the three places that use it (the batch-count handler and the two header branches). It also means mCountrySetting, searchView and name as properties, and isForceTint for the navigation view flag.

I need to keep the calls that did not change. SessionHandler.isGuestUser() stays a function call in the guest sign-up block, and DynamicTabFragment still exposes getName(). Only FullOptionDynamicTabFragment switches to name. SessionHandler.mCountrySetting is read twice in the FAB click handler, and both reads must change. The logic around them, the null checks and the isCreatePostOnly calculation, stays the same.

For VideoCreationActivity.startFromCamera I pass context, additionalExportData and audioTrackData by name in both the CREATESVFPOST and CREATEMPAD branches. The entry point probably gained or reordered parameters. Positional nulls would either stop compiling or, worse, land in the wrong slot without complaint. Named arguments fix the meaning of each null. The result launchers, createVideoRequest and createMPVideoRequest, stay as they are.

The one behavioural change is in the icon-download callback. It runs on the UI thread, fetches bottomNavigationItems[position], sets the drawable and writes the item back. It then calls navigationView.removeItemAtIndex and addItemAtIndex. Removing and re-adding rebuilds the item views and can disturb the current selection and the badges. Since the item object is already updated in the shared list, navigationView.refresh() is enough to redraw it in place. I prefer that over the remove/add pair, which the old code suggests, because it touches nothing structural. The existing try/catch still absorbs a bad position.

There are edge cases I need to keep in mind. The icon loop in setBottomTabs still casts hash-map keys to Int and values to String. If the handler's hashMap is now typed, those casts become redundant but are harmless. The offscreen page limit still equals the tab list's size, so all tab fragments stay resident. The chatBadgeView access before the menu is inflated still relies on the surrounding catch. The search view clear also loses a stray semicolon, with no change in meaning.

I need to check that BottomTabHandler.bottomNavigationItems is a mutable list, so set(position, …) still compiles, and that refresh() exists on this version of AHBottomNavigation. A test should pin down a few things. The dashboard builds, and the tabs and fragments match the handler's data. When an icon download completes, the right tab shows the new drawable while the selected tab and badges stay as they were. The chat menu item is hidden exactly when chat is a bottom tab. Both create-video actions open the editor. The guest sign-up event fires only once across launches.